In the product list adapter, the secondary price text for the first and second product in a row either gets a strike-through or has it cleared, depending on the item's cancel-line value. Setting or clearing the strike-through currently wipes every other paint flag on that text, such as anti-aliasing, so the price can render rough or lose its styling. Only the strike-through should change; all other text styling should stay as it is.

In the holder_5 branch of the adapter, price_desc_1 and price_desc_2 each get the product's getPriceDesc() text. When getCancelLine() equals "1", the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise it calls setFlags(0). The comment beside the first case already notes that setFlags replaces the whole flag set. So striking through drops any flags the TextView had before, and the else path clears them all. Anti-aliasing, for example, would be lost on both paths, and because the views are recycled the loss persists.

I want to read the current flags and change only the strike-through bit. I'll OR in STRIKE_THRU_TEXT_FLAG when cancel-line is "1", and AND with its complement otherwise. Both products need the same treatment, and the comment should describe the new behaviour. Other places in the file may set strike-through with setFlags in the same way, and those still need a look. Paint.setStrikeThruText would also work, but masking keeps the existing setFlags style and reads the same in both branches. The operations are idempotent, so recycling a view between struck and unstruck items is fine. A null or any other cancel-line value still falls into the clear path.

A test should bind a struck item and then an unstruck item to the same view, and check that the strike-through bit toggles while flags set earlier, such as anti-aliasing, are still there. It should do this for both price_desc_1 and price_desc_2.